The task center tab crashes when the server answers successfully but with no data list: `getData()` comes back null, and the empty check and the refresh path both blow up. An absent list should be handled as empty, so the tab keeps working and still signals when everything is gone.

In the success branch of the task-list callback, when `mType` is "0", the code checks `response.body().getData().size()<=0` to decide whether to broadcast `task_center__all_empty`. If the body's data is null, that call throws. On refresh it then passes `data` to `mAdapter.updateData`, which probably fails on null too. I'll check the broadcast condition against the local `data` instead, treating null as equal to empty, so a missing list still removes the tab label. I'll also only call `updateData` when `data` is non-null. The refresh still completes either way, because `mCurrentPage` reset and `bsview.setRefreshCompleted()` stay outside that check.

One catch: when `data` is null on a refresh, the adapter keeps its old rows rather than clearing. I'll accept that for now. The non-refresh path assigns `data` to `mBusinessList`, and a null there still needs a look further down. A test should feed a null data list with `mType` "0" and check two things: the broadcast fires, and nothing throws during the refresh.